When a dictionary entry has more than one symbol, only the last symbol's parts of speech are kept. The earlier ones are lost. Labels that already end in a period, such as "n.", are also stored without the trailing space, so the word book shows "n.平衡 v.使平衡". Every symbol's parts should be kept in order, and every label should read like "n. " so entries display as "n. 平衡 v. 使平衡".

This parsing code probably runs once per entry in "symbols". Each pass does `parts = new Part[CollectionUtils.size(arraypart)]`, which throws away whatever earlier symbols filled in. So I need to keep what is already there and append to it. I take the current length as an offset, treating a null `parts` as 0. I allocate a larger array, copy the old entries across, then run the loop over only the new slots and write to `parts[offset + j]`. I considered collecting everything in a list and converting at the end. I rejected it because the comment says `parts` must stay null when "symbols" is missing or empty, and growing in place keeps that behaviour without touching the surrounding code.

For labels, the current check `!temp.trim().endsWith(".")` adds ". " only when there is no period. A bare "n." therefore passes through with no space. I will add a separate branch so a label ending exactly in "." gets one space. A label that already ends in ". " still gets nothing added. Tests should cover a multi-symbol entry keeping all parts in order, and the three label forms "n", "n." and "n. ". The word book expectation also needs updating to "n. 平衡 v. 使平衡".